The beauty effect configuration class is hard to read because its local collections have generic names that say nothing about their contents. In the static initializer, two intensity maps are filled one after the other and are told apart only by a trailing digit, so it is easy to edit the wrong table. The list that builds the face-beautify group's children has the same problem. I want these locals renamed after what they hold, so the default and alternate tables and the group's items read clearly. Behaviour, keys and values must not change.

In the face-beautify branch, the code builds an ArrayList named arrayList. It starts with the "close" node, then adds smoothing. Whitening is added only when withWhiten is true, which happens when mode is 1 or 2. Sharpen and clarity come next. The list then becomes the children array of the EffectNode with id 65536. In the static block, two HashMaps named hashMap and hashMap2 are filled with Float intensities keyed by effect id. The first one ends up wrapped as defaultIntensities and the second as alternateIntensities, both through Collections.unmodifiableMap.

The problem is only with names. hashMap and hashMap2 tell a reader nothing about which table feeds which field. The two tables share many keys with different values, for example 65792 maps to 0.65 in one and 0.5 in the other. That makes it easy to edit an entry in the wrong map. The only clue is the assignment at the end of each run of puts. The list name has the same weakness, though with less risk, because it is used in only one short branch.

I plan to rename the locals after their purpose: items for the group's children, and defaultTable and alternateTable for the two maps, so each matches the field it is wrapped into. I considered filling the maps inline in their field initializers, or giving each table its own helper method. Either would change how the static block is structured, and it would risk changing the order in which defaultIntensities is assigned relative to the alternate puts. A plain rename of locals keeps every statement in place and is easy to check by eye.

A few things must stay exactly as they are. That includes every key and Float value, and the order of the puts. It also includes the point where defaultIntensities is assigned, which comes before the alternate entries are written. The existing comments stay as well: all entries are Float, both tables are read-only after construction, and compatKeys and defaultKeys stay mutable. In the beautify branch, the conditional on withWhiten and the order of the children decide child positions, four or five depending on mode. So I only change the identifier and leave the order and condition alone. The raw (non-generic) types stay as they are, so no generics warnings or casts change. The cast on toArray stays too.

Nothing outside these two places should need editing. All of these names are locals, either in the switch case or in the static initializer, so no other method or file can refer to them. I still need to confirm there are no other locals in these scopes already called items, defaultTable or alternateTable that would clash. I also need to make sure I rename every use, including the items.size() argument to toArray.

A test should pin down behaviour that the rename must not move. For each effect id, getIntensities should return the same values as before, in both the default and the alternate tables. The face-beautify group should have five children when mode is 1 or 2 and four otherwise, with the close node first and clarity last. It should also check that both intensity maps throw when someone tries to modify them.